The payment handler calls two different methods on the Easypay object that are both named `a`, one to set up the store and one to start checkout. The calls are hard to read and easy to confuse. Give both operations descriptive names so the handler's intent is clear.

Today `startPayment` builds a new `Easypay` and calls `a(...)` with the store id, store name, expiry token, an empty string, hash key and base URL. That call sets up the store settings. Later in the handler, after `startPayment(configResponse.getData())`, a second `a(...)` call takes phone number, email, order id and description, and it runs the checkout. Both are overloads of one unclear name, so a reader can only tell them apart by their arguments. The comment about call order exists because `startPayment` is what assigns `easypay`.

I am renaming them `configure` and `checkout` on the `Easypay` class and updating both call sites here. Adding wrapper methods that forward to `a` would leave the confusing overloads in place. The ordering of the calls and the `easypay` assignment stay as they are. Other callers of `a` still need a look so they get updated too. A test should check that the handler configures before it checks out with the order id from the config response.